The dynamic-block object classes, such as the flip action, still identify themselves by bare numeric type codes and take the entity-only visitor. They should be identified by named object type and be visited as objects, consistent with other non-graphical CAD objects, so processing code can dispatch on them reliably.

Right now CadBlockFlipAction's constructor calls super() and then setTypeCode(19), and its accept method takes a CadEntityVisitor. A block flip action is not a drawable entity, so routing it through the entity visitor and tagging it with an opaque integer mixes it up with graphical entities. Sibling classes follow the same pattern: the flip grip with 13, the alignment grip with 16, the linear grip with 14, the base-point parameter with 32. So I am moving all of them together. Each one now calls setTypeName with its CadObjectTypeName constant, here BLOCKFLIPACTION, and overrides accept(CadObjectVisitor).

The call order stays the same. The type is still set after super(), and blockFlipActionParameters is still created afterwards. The comment about type code 19 becomes out of date. CadObjectVisitor probably needs a visit overload for CadBlockFlipAction, and callers that use type codes still need a look. A test should check that a new CadBlockFlipAction reports the BLOCKFLIPACTION type name and that accept sends it to the object visitor's matching visit.